The merchant evaluation screen's filter tabs do not reliably show only their own evaluations. Choosing 差评 should list just the merchant's bad evaluations, not the middling ones. Customers reading a merchant's reviews need each tab to match its label. This behaviour should be covered by a test.

From the merchant home, the "look at evaluations" link (tv_look_evaluate) opens EvaluationActivity. ll_titleAll opens the full list, which shows rows such as "排队太久". The category tabs sit above the list with counts, for example "差评 1". The comment I am writing puts it this way: 差评 is the app's type 3. So the bug is probably in how the tab index maps to the evaluation type sent to the backend, or in how the fake backend filters by that type. The fix belongs where the type is chosen or served, not in the list adapter. I will check both sides.

The test should open all evaluations and wait for "排队太久". Then it taps "差评 1" and polls while the host runs. It should pin down both the row count and the text: exactly one tv_content row, and it reads "排队太久". A count check alone could pass with the wrong single row. A text check alone could pass while extra middling rows leak through. Last, it takes a screenshot for review.